In TradingHours, two places that build an RDDeliveryTime first store a value in a single-use local variable (the formatted time text, and the parsed hour) and then copy it onto the field. This adds clutter and static-analysis warnings. Assign these values directly to the fields, with no change in behaviour.

In the loop that fills deliveryDate.deliveryTimes, the code formats hourDate with RDDateFormater.getTimeStringFromLong into a local timeTxt, and timeTxt's only use is the next line, which assigns it to deliveryTimString. Near the end of the method that returns nowDate, it parses the "HH" format of now into a local int hour, which is likewise only copied into deliveryTime.hour. Neither local is read again, so each one is just an extra name for a value that already goes straight to a field.

I am inlining each expression into its field assignment. The calls, their arguments and the order of evaluation stay exactly the same, so nothing observable changes. I am leaving the SimpleDateFormat construction and the Long.valueOf(now) boxing alone, because changing those would go past a pure cleanup. No other code has to change. Existing tests on the delivery-time strings and hours should pass unchanged.